The download-progress callback handling compares the native result code against bare numbers (25, 26, 27, 28). Nobody reading it can tell what each value means. Several activities repeat the same checks. The handling should read clearly and share one definition of these codes, with behaviour unchanged.

In this file's group listener callback, the code branches on `iResult`. For 25 or 28 it does nothing while a download is in progress. For 27 it logs the cancel, calls `refresh()` and closes the transfer dialog. For 26, the pause case, it closes the dialog and refreshes. Anything else falls through to the final else. The other activities (DocumentActivity, VideoActivity and a broadcast receiver) test the same literals. Apart from one English comment in VideoActivity, the Chinese comments are the only hint at what each number means.

I'll refer to one set of named constants in `com.melvilor.disk99.constant`, called `HandleCode`, with READING, READED, CANCEL and STOP. Every call site then reads the same names. That is better than local constants or more comments in each file, because the values can no longer drift apart between screens. The constants must keep exactly the values 25, 28, 27 and 26, so no branch changes and the branch order stays the same. A test should feed each of the four codes and one unknown code through the callback. It should check that only cancel and stop close the dialog, and that unknown codes still reach the failure branch.